The in-class web page can pass a minimum duration (minTime) when it starts a plain recording or a pronunciation evaluation. Stopping early should count as a failure. The page should get ret 0 and the elapsed time for a recording, and ret 0 with the message "录音时间太短" for an evaluation, so that teachers cannot submit clips that are too short.

The bridge takes "startRecord" with maxTime and "evaluatingStartRecord" with maxTime, recordContent and a completion callback name. It also takes the matching stop calls. Whether the current handlers read and enforce minTime still needs a look. If they don't, stopping after one second probably gives back a success. The new test pins down the behaviour. A recording started with minTime 3 and stopped after one idled second of the main looper must answer ret 0 with time 1. An evaluation started the same way must, after "evaluatingStopRecord", send ret 0 and the message "录音时间太短" to the named callback "evalResult".

I am testing both paths in one place because the rule is the same for each. The outcomes differ, though. The plain stop answers directly, while the evaluation reports through its callback, read with lastCall. A stop exactly at the minimum, and a start without minTime, are edge cases. The handling of each still needs checking, but this test does not cover them.